The unlock-check screen no longer builds against the current design-system and model APIs. The carrier contact links pass a parameter name that TMOLink does not take, and read a URL property under the wrong casing. The preview also sets a state flag that the screen state does not offer. The screen needs to compile and work again, with links opening as before.

Today UnlockCheckScreen loops over aemContent.carrierContactLinks and draws a TMOLink for each one. It passes text = termsLinkText and opens termsLinkUrl on click. TMOLink is now named-argument driven with label, and the model exposes termsLinkURL, which is the uppercase casing already used for the same field elsewhere. So both references break. The preview builds UnlockCheckScreenState(onShow = true), and that parameter is probably gone. I'll rename to label and termsLinkURL and use the default state constructor. I won't add an adapter or keep the old names, because other screens are moving to the same names (onClick, linkUrl, textSize, currentStep), and it's better to stay consistent with them.

Edge case: with a default state and no aemContent, the preview probably shows little content. That's acceptable, since the comment already says it is empty unless the default supplies content. The rest of the module needs a full compile check, because other call sites are being renamed too. A test, or at least a preview run, should confirm that clicking a carrier link sends termsLinkURL to openLinkEvent.